When a teacher sends coin awards from the award screen, the screen closes and the homework count refreshes only when the server reports a returned coin total of zero or less. Any positive total leaves the teacher on an unchanged screen after a successful submit. A failed request shows nothing, so the teacher cannot tell whether it worked. The screen can also crash while building the request if one of the award lists (top three, progress, speed, penalty) was never filled. A successful submit should always close the screen and refresh the count. Errors should be shown to the teacher.

Right now, building each student's request in HairAwardaFragment loops over ConstantsUtil.top3StudentList, jinbuStudentList, speedStudentList and koufaStudentList. It adds top3Num, jinbuNum, speedNum or koufaNum for every checked entry that matches the student. Those loops call size() on the shared static lists with no null check. If a list was never assigned, it probably throws a NullPointerException. I'll put the null check into each loop condition, so a missing list simply adds no coins. That avoids restructuring the loops.

In _onNext, the code posts REFRESH_WORK_NUM through RxBus and finishes the activity only when coinBeans.success() is true and coinBeans.getData().getCoin() <= 0. The existing comment admits this and notes that getData() must be non-null there. The coin value the server returns says nothing about whether the submit worked. Gating on it traps the teacher on the screen after every award that yields a positive total. I'll drop the coin condition and keep only success(). That also removes the dereference of getData() from this path, so a success response with no data no longer matters here. I considered keeping a coin check to warn about something, but nothing the code shows gives the value a meaning that should block closing.

_onError is currently empty, so failures are silent. I'll show the message with ToastUitl.showShort, as other screens already do for their messages. A non-success response in _onNext still leaves the screen as it is, and I'm not changing that here.

The same coin <= 0 gate exists in AllStudentsFragment. There, on success, REFRESH_WORK_NUM is posted and both WorkSurveyActivity and the host are closed. That gate needs removing too so both award paths behave the same. NoOnlineHomeWorkActvity has its own empty _onError that should get the same toast. Tests should cover four cases. A success with a positive coin must post REFRESH_WORK_NUM and finish. A success with zero coin must still do so. An error must show the message and keep the activity open. Submitting with any of the four award lists null must build requests without crashing.